The web view client's error and URL-scheme handlers are harder to read than they need to be. One handler casts the view's context to an activity and then never uses it. Another stores a URL's query string in a variable called "path". Tidy both so the code says what it does, with no change in behaviour.

In onReceivedError, the handler declares a local RiotNativeActivity, assigns it by casting view.getContext(), and then ignores it, because the call that matters goes through the mActivity field. That local is dead weight, and it carries a risk: the cast runs on every error and would throw if the context were ever not that activity type. I am deleting it rather than switching the call to use it, since mActivity is already the reference the class relies on.

In the riotwebview scheme branch, the value passed to nativeURLSchemeCalled comes from url.getQuery(), but the variable holding it is named path. That name invites confusion with getPath(). I am renaming it to query and leaving the call as it is.

Related files are getting the same kind of naming and magic-number cleanup. Behaviour should be identical. A test should still confirm that a riotwebview URL sends the host and the query string, and that errors still reach nativePageReceivedError.